The home-screen job tests can only stand up one fixed home, "Дача" with a single room, and the mock server answers only the location list, that one location and its scripts query. That is too narrow for the next jobs: choosing between several homes from the home name, and deleting a home from its settings, which also loads its guests and may check subscriptions. Each test also repeats the same sign-in, launch and wait-for-home-name steps. The home fixture should serve any given set of homes and the extra requests those screens make. Starting the app to the home tab should be one shared step.

Right now `HomeJobs.home` builds a single location JSON inline for L1 "Дача" with room R1 "Кухня". After letting `more` answer first, it matches `r.path` exactly against three strings: the locations list, `/api/v1/locations/L1`, and `/api/v1/scripts?locationIds=L1`. Anything else gets null. With a second home, the location lookup for L2 falls through. The scripts query string probably changes once more than one id is involved, so matching the full path breaks. The home-choosing and settings screens probably also ask for a location's guests and for provider subscriptions, and the exact-match table answers neither.

I'll pull the location JSON into a small `location(id, name, rooms)` builder. `home` will then take a list of those strings, defaulting to the current one-home setup, and keep `more` as a trailing named parameter so `home(more = ...)` still reads well. Matching becomes prefix- and suffix-based. Any path ending in `/guests` returns an empty list. A GET under `/api/v1/locations/` is served by picking the location whose JSON contains the quoted last path segment. Scripts with any query, and anything under `/provider/api/v1/subscriptions`, return an empty list. I could keep a literal path table and add an entry per home, but that grows with every fixture and has to track the query format. The generic routes cost little. The guests check has to come before the location GET route, because a guests path also starts with `/api/v1/locations/`. I'm restricting the location route to GET so a DELETE does not get the location body back. The delete test answers DELETE through `more` anyway. The id lookup is a plain substring match on a quoted value, which is fine for ids like L1 and L2 in these fixtures. An unknown id yields null and falls to the server's default.

The sign-in, launch, await `HomeRootFragment` and wait-for-`locationName` sequence moves into `start(name)`, which returns the activity and the home view as a pair. `HomeRootJobTest` and `NewEntityJobTest` collapse to a call to it and no longer import `HomeRootFragment`. The helper file now imports `R` and that fragment.

The new job tests will pin down the behaviour. One serves two homes, taps the home name, sees both in the chooser, picks "Город" and waits for the header to show it. The other opens the settings of "Дача" from the chooser, confirms the delete, and expects a DELETE to `/api/v1/locations/L1`.